The HTTP helper class shares a single response object across all requests through a static field, so concurrent calls can overwrite each other's response and read the wrong status or body. When the server answers with a non-200 status, the response body is never read or released, which can leave pooled connections tied up and stall later requests. The buffered stream wrapped around the response content in the POST path is not reliably closed if parsing fails. Requests should not interfere with each other, and every response's resources should be released on success, failure and error status alike.

Right now `httpResponse` is a private static field. Both `getDefaultHttpEntity` and the entity-posting method assign `httpClient.execute(...)` into it and then read the status line and entity back from it. Since the client is shared and these methods can run on different threads, one call can replace the field between another call's status check and its `getEntity()`. Nothing outside these methods seems to need the field, but I still need to search the class for other uses. If none turn up, I'll replace the field with a local `HttpResponse` in each method and delete it.

On a non-200 status both methods only log the code and return null. The response entity is left unconsumed, and with a managed connection the connection is probably not handed back to the pool until its content is consumed. So for each error branch I'll call `consumeContent()` on the entity when it is non-null, because some error responses have no body. The 200 path of the posting method already reads the body with `EntityUtils.toString`, so that path is fine. In `postUri2` the caller reads the entity's stream through a `BufferedInputStream`: it marks, peeks at a header, then reads. An exception partway through leaves the stream open. I'll put that whole block in try/finally that closes `bis`. Closing the wrapper closes the underlying content stream too. The existing `read.close()` can stay, since a second close does no harm.

Tests should cover three things. Parallel requests each need to see their own status and body. A run of error responses must not use up the connection pool, so later requests still succeed. A failure while reading the response should still close the stream.